The send-to dialog content still refers to a callback type and a string-resource helper that the surrounding code no longer uses. Related UI classes have already moved to the project's own equivalents. This class should match them so the module builds consistently and the dialog keeps showing the "send to" title and passing the onSent callback through.

Today SendToDialogContent stores onSent in the $mediaViewModel field, cast to kotlin.jvm.internal.AdaptedFunctionReference. It builds the title through androidx.compose.ui.res.StringResources_androidKt.g, using StringIds.camera_send_to with $title as its only format argument. Neighbouring classes, such as the transfers bottom-sheet lambda, the video compression tile and the camera bar, have already swapped the string-resource helper and some androidx and kotlin references for the project's own names. This class is now the odd one out, so it probably no longer matches what its callers hand it. I will switch the field type, the cast and the local copy to vp.a_2, and the title lookup to ai.g0_2.g. The call shape and format arguments stay the same.

I am keeping the change narrow rather than also retyping the constructor parameters or the Function2 interface. Other files show mixed progress there, and I still need to check what callers pass. The cast of onSent is checked only at run time, so whatever callers supply must really be a vp.a_2. A test should build the content with a real onSent from the caller and invoke it with a composer. It should assert that the formatted title is right and that SendToLambda receives the view model, uri and callback unchanged.